Blocking a user from their personal page stores their details in the general user-info store, not in the blacklist. The blacklist screen and the server-list sync read the blacklist, so a user blocked locally should show up there right away. Blocked users should be saved to the blacklist store.

When the block action runs, UserPersonalPageDialogClosure5 builds an IMUserInfo from the "uid" argument and dialog.userInfo. It then inserts that record through SQLiteMgr's getIMUserInfoDao(). After that it posts AddUserBlackListEvent with the uid. The comment says listeners may read the stored record, but it lands in the user-info DAO. BlackListDialog reads SQLiteMgr.getInstance().blackListTable, so the newly blocked user probably never shows in the list until a server sync. The fix is to write through getBlackListTable().add(...) with the same IMUserInfo, and to keep the post after the write.

Other callers are also moving from the DAO-style accessors to the table accessors (getImTable, getLocationTable, getBlackListTable). I still need to check whether getIMUserInfoDao is used anywhere else. The add call may complete asynchronously, since the tests poll with readUntil. If so, a listener that reacts to the event could still read before the row exists, and I should confirm how add schedules its work. A test should add a user and then read getBlackList until that uid and its fields (nick, birthday) appear. It should also pin down that remove(uid) empties the list, and that saveBlackList replaces the stored entries.